SecurityViolationActivity, like several other activities and helpers, reports a `lateinit`-style field such as `binding` being read before it is set through a project-local `Intrinsics` helper and its `throwUninitialized` method. This field check should go through the standard Kotlin runtime's `Intrinsics` instead, so the error raised matches what the Kotlin runtime itself throws.

In `initViews` and in the content-setup path, SecurityViolationActivity reads `this.binding` into a local. If it is null, it calls `Intrinsics.throwUninitialized("binding")` from the `unnamed` package and then does `throw null`. The trailing `throw null` stays: the compiler does not know the helper never returns, so control cannot fall through to code that dereferences the binding. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling its `throwUninitializedPropertyAccessException`, keeping the property name as the argument so the message still names the field.

The same switch applies to HintActivity, LoginActivity, HelloActivityLight, HeaderConfigListRequest, FragmentServicePropertySearch, ProfileInstallerHelper and BiometricHelper. BiometricHelper is the tricky one. It also calls `isValidAuthenticators` on the local helper, which the Kotlin class probably lacks, so that one call becomes fully qualified as `unnamed.Intrinsics` while the import moves. Any other remaining uses of the local helper need a look. A test should check that touching the binding before it is set throws the Kotlin uninitialized-property exception with the field name, and that the null-message path still leaves the text null.